When a template is opened for filling in (op=write), the page the server sends has no usable form. The sheet's cells either do not come through or come through as plain values, without the widget configuration the web client needs to attach editors. So a user cannot type into a cell and submit it back to the database. The write view should render the first sheet's cells with each cell's widget settings and position, and it should carry a session ID that a later submit_w_report call can use, so that a filled-in value gets saved.

WriteActor already builds JSON for the write view, for example the report web attributes for mobile. What it lacks is a context for the HTML page template that actually holds the cell content. The page the client receives for op=write therefore has no cell markup that says which cells are editable or how. The fix is a createContext4Tpl override on WriteActor that fills the template map with rendered content.

For the base map I start from ReportWebUtils.context4CommonPaneTpl(req, sessionIDInfor). That gives the usual toolbar and session entries, probably including the sessionID the client needs for submitting, and I don't rebuild them by hand. I add two entries. "content" holds the HTML: a div with class pageContentDIV. "totalPage" is 1. I treat the write view as a single page showing the whole first sheet, which keeps the client's paging trivial. Paging the write view like the view mode would need the write-side page splitting, and that is more than this task needs.

To render, I take sessionIDInfor.getWorkBook2Show() as a WriteWorkBook and fetch getWriteReport(0). I wrap that report in a WebWriteElementReportCase backed by a ReportRepositoryDeal at 96 dpi. Then I hand it to HTMLStreamWriter.clipReport2Html with a Rectangle covering every column and row of the report case, so nothing is clipped. The cell writer is the important choice. The plain cell writer would emit values only, so I use WriteCellWriter(repo, 0, report). It writes an editor attribute carrying the widget's configuration, plus a position attribute in the form cell-sheetIndex, such as "B1-0". The client keys its editors off those.

The main edge case is a workbook with no reports. I guard on getReportCount() > 0 and still return the empty pageContentDIV and totalPage, so the template renders instead of failing. The cast to WriteWorkBook assumes the write session always shows a write workbook. That is probably true for this actor, but it's worth confirming where the session is created. Sheets after the first are not rendered at all. That limit should be stated in the method comment.

A test should open ?reportlet=items.cpt&op=write and expect a 200. It should assert that the page contains editor="{ and position="B1-0", so the widget config and cell position really come out. It should then pull the sessionID from the page and post submit_w_report with {"0":{"B1":"pen"}}, checking success. Finally it should query ITEMS to confirm that row 1's NAME is now "pen". That covers the whole round trip from rendered form to stored value.